In AssignmentActivity, the value read from the "pmd" field of the student query is held in a local variable called `lgid`, which reads like a login ID. It is probably a password hash. The misleading name makes the code easy to misread. The variable should be named for what it holds, and behaviour must not change.

The code pulls several fields from `sqry`: "sid", "fnm", "lnm", "pmd", "psw", "eml" and "aut". It then copies some of them into `kstlist` before handing that to `instructions.putObjects`. The "pmd" value goes into a String named `lgid` and is written back into `kstlist` under the same "pmd" key. Nothing else in this block uses `lgid`. The value sits next to "psw" and appears to be the stored password digest rather than any login identifier, so the name actively misleads anyone reading the code. I'm renaming the local to `passwordHash` at its declaration and at its single use.

I'm deliberately leaving the "pmd" key strings alone. Other readers of `kstlist` and the query columns probably depend on them. Changing them would be a data-format change, not a readability fix. The remaining short names like `spsw` and `smel` are also cryptic, but they are out of scope here. Since this is purely local, a test only needs to confirm that `kstlist` still carries the same "pmd" value as before.